Several UI tests each snapshot a view by hand-building a bitmap and drawing into it, and they repeat this boilerplate with small differences, including a fixed 1080×2340 size in one of them. The snapshot step should work the same way in every test and match the drawn view's actual size, so that pixel checks stay consistent.

In BookmarkActivityTest, the box lambda draws the decor view into a bitmap created once, ahead of the lambda, at window.width by window.height. Each call redraws into that shared bitmap and then reads the pixel at the centre of row i's checkbox. The same create-then-draw pattern appears in ElriTroActivityTest, EventListActivityTest, BookingManagerJobsTest and pictureGroundLeftOf. Only ElriTroActivityTest hardcodes 1080×2340; the others size the bitmap to their root. I want one helper, drawn(root), in the telrerex helpers file, placed next to pictureGround. It draws the root as laid out into a new bitmap of the root's own size, and every test will call it.

For this test, I take a fresh bitmap on each box call rather than reusing one. That is simpler, and since every call already redrew the window before reading, the behaviour should not change. The pixel lookup still clamps x to the window width. The test should keep pinning down what it checks now: the checkboxes show grey and green.